The print screen that opens after a sale bill is saved has several switches: the remaining pre-order (订货剩余), the barcode picture, 多规格, and 打印成一张小票. Nothing checks that any of them actually changes what reaches the Bluetooth printer. A switch could be shown and toggled while the ticket stays the same, and nobody would notice until a shop complains. I want a test that flips each switch on and off, prints through the real print path, and confirms the ticket contents differ as each switch promises.

Today the pre-order test builds its whole scene inline. It posts an uploaded pre-order of 5 boxes of 矿泉水 at 30 for 东街便利店, enables the Bluetooth adapter, stores a printer address, and turns auto-print back on. It then opens a sale bill at 总仓, takes the pre-ordered goods through the catalog page and the add-goods dialog with a fixed "2", and goes on to check the refused 6 boxes and the saved line. A print-screen test needs almost exactly this scene: a saved sale bill carrying a pre-ordered line, so that 订货剩余 has something to print. I will move the setup into a private helper that takes the number of boxes and returns the controller. The existing test then calls it with "2" and keeps its assertions as they are. I prefer this to copying the steps, because two copies of that long sequence would drift apart.

The setup itself needs two additions so that printing really reaches a socket. I will grant BLUETOOTH_CONNECT to the application and give the remote device at 00:11:22:33:44:55 a name. The name is probably there because the print service looks it up or filters on it when it connects. I will confirm that. Without these the connection probably never opens and nothing reaches the socket.

For the new test the fake server needs to offer every switch. The company gets calStockPrintParent set to 1, printInfo gets printOneTicket set to 1, and 绿茶 is copied into two tastes, 柠檬味 and 蜂蜜味, with new ids and specifications1 set. The bill sells 1 box of the pre-ordered water and takes 绿茶 back as a return through the add-goods screen: the bill type is switched on the row, the spec dialog is opened, and 1 box of each taste is entered. I will request focus on each field before typing, since the text handling probably reacts only to the focused field. After the add-goods screen finishes, pausing and resuming the sale bill delivers its result. Then the bill is saved, and the PrintActivity is opened from the started intent that carries orderGoodsJson.

To read a ticket, I will toggle the switch with performClick only when its state differs from the one wanted, then tap 发送. I will also assert that the switch is shown, so a hidden switch fails loudly. The bytes come from the shadow BluetoothSocket's output sink, reached through the activity's mService and its mSocket. I will drain that sink while printing is in progress rather than only at the end, and finish once the print-finished listener has fired, canPrint is true again, and the sink is empty. Then I will decode the bytes as GBK.

The assertions should pin down the visible difference each switch makes. With 订货剩余 on, the ticket contains "订货剩余：" followed by a 矿泉水550ml line; with it off, the text is absent. With the barcode switch on, the ticket contains the GS k command and the code-128 payload {B6900000000011; with it off, there is no GS k. With 多规格 on, the ticket shows "柠檬味 -1.0箱" and "蜂蜜味 -1.0箱"; with it off, 柠檬味 does not appear.

The one-ticket switch is the subtlest. When it is on, there is a single "单据编号：" header, so the ticket splits into 2 parts. When it is off, there are two headers, so it splits into 3. In the off case I also check the order: the water comes before the second header and 绿茶500ml comes after it. That pins the sale and the return to their own tickets rather than just counting headers.